AdContainer is imported under several aliases (BannerView, BannerAdView, NativeViewContainer), and a second alias for AdSize exists as well. Casts to those aliases are redundant. Readers can't tell these are one type. Use the real class names everywhere, with no change in behavior.

In BannerContent the file imports AdContainer twice, once plainly and once as BannerView. onShown and onClicked then cast container to BannerView before passing it to adListener's onAdViewPresented and onAdViewClicked. The cast looks like a type conversion but is a cast of a value to its own type. It is probably a no-op, since container already comes from the same class. BannerLoader does the same with isWaitingForAd, the helper showBannerAd builds a BannerAdView with AdSizes.BANNER, and AdapterTask casts to NativeViewContainer. I'd rather remove the aliases outright than rename them to something more meaningful. Each new name would still hide that it's AdContainer.

I drop the alias imports and use AdContainer and AdSize directly. Where the value is already an AdContainer, I remove the cast. AdapterTask's target still needs an explicit cast, now to AdContainer. I should check for any other file still using these alias names so the build holds. No behavior changes, so the existing tests should keep passing, and a compile check is the main guard.